Restoring a backup can fail partway through unzipping and the caller never hears about it. The error is only logged and the restore reports as if it worked, leaving missing or partial files. Restored files also do not keep the modification times stored in the archive. Unzip failures should reach the caller, and each extracted file should end up with its archived timestamp.

The zip and unzip helpers in BackupUtils each wrap their work in a catch block that logs the exception through PLogger.logError ("zipException", "unzip err: ...", "unzipEntry err: ...") and then carries on normally. A corrupt archive, a full disk or an I/O error therefore looks like success to whoever started the backup or restore. I'll keep the logging and rethrow the same exception after it, so callers can report or retry, and the log still holds the context. I'm choosing this over returning a boolean because it needs no signature change. The callers still need a look: any that relied on these methods never throwing must now catch and handle the error.

The timestamp problem is an ordering bug. The unzip loop calls setLastModified(entry.time) on the target File before the file exists, or before extractEntry writes it. Writing afterwards resets the mtime, or the call simply fails on a missing path, which is probably why the "Failed to set modified time" debug log appears. I'll move that call to just after extractEntry in the file branch. Directories lose the explicit timestamp, which is acceptable, since their mtime changes anyway as children are written. Tests should check that an extracted file's lastModified matches the entry time, within filesystem precision, and that a truncated or corrupt archive makes the unzip call throw.